On the my-course screen, a failed load-more request leaves the page counter advanced, so the next pull skips a page of results. Also, when the wike-class request succeeds with no data, the list update can crash. Paging should stay in step after failures, and empty responses should be handled cleanly.

Right now both listeners' onFailed only shows a toast. Since mPage is probably incremented before a load-more request goes out, a failure leaves it pointing past the page that never arrived, and the next pull-up requests the page after that. I want to roll mPage back by one on failure, but only when it was a load-more (not isClear) and mPage is above 1. That guard avoids dropping below the first page or touching the counter during a refresh. The refresh path probably resets mPage on its own, though that still needs a look. Separately, the wike-class onSuccess calls addAll(data) without a null check, unlike the course listener. Null data would throw there, so I guard it the same way and update the comment to match.

Because visibility is decided from the whole accumulated mWikeClasses, an empty or null page after earlier pages keeps the list visible, which is the behaviour I want. Tests should confirm that a failed load-more on page 2 requests page 2 again, that a failed refresh leaves mPage alone, and that null data from the wike listener shows the tip on an empty list and no crash.